Several activities hide their title bar by passing the bare number 1 to requestWindowFeature. Readers cannot tell what that number means without looking it up. The calls should say plainly that they request a window with no title, and behaviour must not change.

In onCreate, SuperiorityIntroduceActivity calls super.requestWindowFeature(1) before setContentView, and a comment in Chinese says the title bar is being hidden. StartXuanJianActivity makes the same call with 1. The literal works because 1 is the value of Window.FEATURE_NO_TITLE. Still, a bare number gives no clue about which feature is requested, and it could be mistaken for another feature. Swapping in the named constant makes the intent clear without changing what is passed at runtime.

I'll use Window.FEATURE_NO_TITLE rather than defining a local constant, because the platform already names it. That means adding an import of android.view.Window to each file that doesn't have one. The call has to stay before setContentView, since window features must be requested before content is set. Other activities in the project probably repeat the literal and are worth searching for. There is no new logic to test. A quick launch check that the title bar is still hidden is enough.